The doctor pager adapter, which shows appointments and consultations, extends a base class named L that is unclear and probably does not resolve to any real AndroidX pager adapter, so the module cannot build. It needs a proper fragment pager adapter base so the doctor screen's tabs work again.

DoctorPagerAdapter takes a FragmentManager and a behavior Int and passes both to L, which is imported from androidx.fragment.app. I can't tie that name to a public pager adapter in that package, so it needs resolving before this compiles. The body overrides getItem and builds fragments by position, which matches the FragmentPagerAdapter and FragmentStatePagerAdapter API. I'll use FragmentStatePagerAdapter because AppointmentsPagerAdapter has the same (fm, behavior) constructor shape and the same fix. The state variant also drops pages that are off screen, which suits list-heavy fragments. GalleryPagerAdapter has the same kind of problem with a base named H, and it is going to FragmentPagerAdapter.

The behavior argument passes through unchanged, and getItem keeps its current mapping. Callers must still pass a valid behavior constant. In the sibling adapters, the factory calls that are renamed from getInstance to newInstance also need to line up with the fragments themselves, and I'll check each one. A test should build the adapter with a test FragmentManager and check that position 0 returns a MyAppointmentsFragment.